The test comments in this suite start with tags such as "J20:", "J25:", "J27 rules:" or "J22 rule:" in front of the description of what the test checks. The same kind of tag appears in other test classes of the project, sometimes as the whole comment. Nothing in the code explains these tags, and a reader cannot act on them. They add noise and will go stale as tests move. I want the tags gone, so each @Test comment keeps only its plain description of the behaviour under test. No test behaviour should change.

Each @Test in SignVivoTest has a trailing comment that starts with a code such as "J20:", "J21:", "J21 rules:", "J22 rule:" or "J27 rules:", followed by a short description. Examples are "the tab lists the Room rows on resume, with an empty state" and "crop through uCrop, then on to SignActivity with the cropped image". The description is the useful part. The J-number points to some outside numbering that nothing in the test code defines. So a reader sees "J24" and has nowhere to look it up, while the prose after it already says everything needed.

The fix is to drop only the leading tag and its colon and keep the rest of each comment word for word. Where the tag carries a qualifier, as in "J23 rules:" or "J22 rule:", I keep the qualifier and make it the start of the comment: "rules: cancel places nothing…" and "rule: a cancelled crop goes on with the original image". That word still tells the reader the test covers edge rules rather than the main flow. Losing it would make the paired tests, such as signAndSave and signRules, harder to tell apart.

I also considered moving the numbers into the test names or into @DisplayName-style annotations so the link is kept. But the names like signedFilesList, selectionMode, batchActions and oneFileRules already describe the behaviour. Keeping an unexplained index in a new place only keeps the confusion. Deleting the comments altogether would lose the short summaries, which are more readable than the method names. So the narrow edit, just removing the prefix, is the right one.

The same tagging runs through the other test classes. TransVivoTest has "J7:". HwMineVivoTest has "J19:". MineTest has J13 to J18. InvoiceVivoTest has bare "// J28", "// J29" and "// J30" comments as well as "J29:" prefixes. For consistency I clean all of them together, and there may be more in files I still need to check. Where the tag is the whole comment, as in InvoiceVivoTest, nothing is left, so the line becomes just @Test. Where two tests share a number, such as the several J29 tests, each keeps its own description. I should search the test sources for the J-number pattern so no stray tag is left behind. I should also check that no helper, report or script parses these comments, though comments are probably not read by anything.

Edge cases are small. I must not touch the string literals inside the tests, such as the Chinese toast texts "请先添加文件~" and "未找到文件管理器", or the regex "\\d+\\.\\d\\d KB". Only text after "//" on the @Test lines changes. I also need to keep the capitalisation and punctuation of each description as it was, so the comments read the same apart from the tag.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every test still passes, and that a search for the J-number tags in the test comments comes back empty. Running the Robolectric suite once confirms that only comments were edited.